The customer details grid has two problems. Switching between its views leaves the previous query result open, so cursors build up. The yearly totals view sorts by ValDate, a column that is not grouped on, so the rows come out in an unreliable order. The years should be listed in order, and stale results should be released.

Today loadGrid stores the grid and dispatches on id. Each loader, such as loadGiulGrid, assigns a fresh DBAdapter.runQuery result to the static gridData and never closes the previous one. Every reload probably leaks a cursor. At the top of loadGrid I close gridData if it is non-null and not already closed, but only for ids 1 through 5. For other ids no query probably runs, and the current data should stay in place. Closing there once is simpler than repeating the close in each loader.

In loadGiulGrid the query groups by SUBSTR(DocDate,1,4) yet orders by ValDate. That column is neither grouped nor aggregated, so the database picks an arbitrary ValDate per group and the year order is not dependable. I order by the grouping expression instead. A test should check that the years come back in ascending order. It should also check that switching views closes the old cursor, and that an id outside 1 to 5 leaves gridData open.